On the new payment screen, tapping a payment kind that can be paid both by account and through SBP, such as a payment to a private person, should open the choice between those two ways. The class comment only mentions the wizard and the QR reader. Without that choice, the user cannot pick how to pay such a recipient.

PaymentFragment acts as the WizardView for the payment type choice. Its comment says a picked kind opens either the wizard or the QR reader. When both ways are allowed, the presenter probably reports the target through setSelectedTarget, but the fragment does not override it. I still need to check whether the interface supplies a default, because if it does, that report currently goes nowhere. My plan is to override setSelectedTarget and start SelectPaymentTypeActivity from its companion createIntent, passing requireContext() and the TransferTarget. That keeps the choice on its own screen instead of building a dialog inside the fragment. I will also update the class comment to list this third outcome.

The test should sign in with the SBP API licensed and with the API caches cleared, so the client's properties are read again. It then hosts PaymentFragment, taps the row tagged TO_PRIVATE_PERSON, and asserts that SelectPaymentTypeActivity starts with that target under EXTRA_KEY_PAYMENT_CREATE_TYPE. The options subscription in PaymentTypePresenter probably needs wrapping through ObservableWrapper so the test can wait for it to finish.